In the message handler of DefaultAppListActivity, some local variables have misleading names. The App captured for the "install file missing, download again?" dialog is called `mApp`, which reads like a field. The package name in the installing case is called `packageName2`, as if a first one existed. I want clearer local names here and in the sibling activities, with no change in behaviour.

In the MESSAGE_APK_INSTALL_CANNOT_FIND_FILE case, the handler casts msg.obj to App and stores it in a final local named `mApp`. That final is captured by the positive button's listener, which calls DownloadLoaderManager.getInstance().reDownload with it and with comeFrom. The `m` prefix is this codebase's convention for fields, so anyone reading the anonymous listener could think it uses activity state rather than the App from the message. I'll name it `reDownloadApp`, which says what it is for. In the MESSAGE_APK_INSTALLING case, `packageName2` is the only package-name local in that block. I'll call it plain `packageName`. The loop still marks the first entry in mListApp whose package matches as INSTALL, refreshes it and stops.

This is a rename only. The logic and the dialog stay exactly as they are. The one risk is a name clash. I need to confirm that no `packageName` local is declared in an enclosing scope of this switch, because that would not compile. I also need to check that no field named `packageName` is shadowed in a way that matters. The same `mApp` pattern sits in MyStarredAppActivity and AppDetailActivity, and DownloadTaskListActivity has `m`-prefixed locals too, so I'll rename those consistently. Since nothing observable changes, a successful compile plus the existing behaviour is enough. There is no new test to write.